The three-argument `inflate` on some view binding classes, such as `SearchDeviationsBinding` and `GroupToolbarBinding`, declares its parent as non-null. Callers without a parent, like dialogs or popups, get nullness warnings or errors when they pass null. The signature should accept a null parent.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` as `@NonNull`. Its body hands `parent` straight to `inflater.inflate(..., parent, false)`, and `LayoutInflater` accepts a null root there. So the annotation is stricter than the real requirement. Kotlin callers and nullness checkers reject or flag a null argument even in cases where it would work. The fix is to relax `parent` to `@Nullable` and import `androidx.annotation.Nullable`. I would not add a separate parent-less overload. The same change goes into `GroupToolbarBinding` and the other binding classes that share this shape.

There is one edge case. When `attachToParent` is true, the body still calls `parent.addView(root)` with no null check, so a null parent only works when `attachToParent` is false. That path and its call sites still need a look. A test should check that calling `inflate` with a null parent and false returns a binding whose root has no parent, and that the child views still bind.